The Robolectric UI tests pull the next launched screen with shadowOf(activity).getNextStartedActivity() and dereference it straight away. When a click launches nothing, or not yet, the test dies with a bare NullPointerException that hides which step of the navigation failed. Every such navigation step should fail clearly and be handled the same way everywhere.

Right now each test in the ServerTestBase subclasses repeats shadowOf(x).getNextStartedActivity() and chains straight into getComponent(), getStringExtra() or Robolectric.buildActivity. Some call sites guard this with waitFor(() -> shadowOf(x).peekNextStartedActivity() != null). Others, such as the readerBtn click on MainActivity or menu.onItemClick(0), don't. So a missing or late launch shows up as a null somewhere later, not at the step that went wrong. Because the pattern appears in at least nineteen places, fixing it at each site would not scale. I'd rather put one shared helper, started(activity), in the common base class so every test reads the launched Intent the same way. It can then fail with a message naming the activity.

The existing waitFor guards can stay. They still pass, and the helper only takes over the pop. This file, MainScreenTest, StockTakingTest, CirculationTest and ReaderCirculationTest all switch over, and the other test classes probably need a check too. The helper must still consume the Intent, as getNextStartedActivity does, so that later calls see the next launch. Existing assertions on class names and extras should keep passing unchanged.